Network callback handlers in the chat and other screens branch on bare numbers like 201, 300 and 301 for network failure, success and request failure. This makes the handlers hard to read and easy to get wrong. They should refer to the shared result codes by name.

In MessagesChatActivity the result handler switches on the action code. It treats 201 as a network failure, where it calls failuer() and shows toast_network_error. It treats 300 as success, where it calls showWait() and casts the result to MessageGroupData. Those numbers are the shared outcome codes that the network layer's base manager reports. Nothing in the handler says so apart from a Chinese comment on one case. Other activities and fragments repeat the same literals, and one fragment even carries a comment that decodes them.

I'll import com.common.net.net.BaseManager and switch on WHAT_NET_FAILED and WHAT_SUCCEED. I could add a local constant per class, but that would just copy the magic numbers into each file. The same swap happens in the other handlers, and they also use WHAT_FAILED for 301. Case labels have to be compile-time constants, so those fields need to be static final ints. Their values should probably match 201, 300 and 301 so behaviour stays the same, and that still needs checking. The other cases in this handler stay as they are. A test should check that each constant still equals its old literal and that no case labels collide.